Every time a voice chat joins an RTM channel, the previous channel object is replaced but never released. The same happens when leaving. Repeated joins and leaves pile up channel objects, and the listener can keep firing for stale channels. Channels should be cleaned up properly on rejoin and on leave.

Right now `joinChannel` overwrites `channel` with a freshly created one from the RTM client and never touches the old instance. `scheduleLeave` posts to an IO scheduler and calls `channel?.leave(...)` inside the subscription, and it never releases anything either. Because the field is read lazily inside that async block, a `joinChannel` that runs before the subscription fires makes the leave hit the new channel instead of the one meant to be left.

To fix this, `joinChannel` releases any existing channel before creating the next one. `scheduleLeave` captures the current channel into a local and nulls the field synchronously, then uses that local on the IO thread to leave and release. That way a quick rejoin cannot be torn down by an earlier leave. Release comes right after issuing leave rather than in its callbacks, so cleanup happens whether leave succeeds or fails. Whether the SDK tolerates release before leave completes still needs a look. A test should cover a leave followed immediately by a join: the new channel stays joined and the old one is released.